The locatable-tag helpers in the design utils are built on a set of non-standard UI types: UiModifier, NodeOwner/SemanticsHostView, SemanticsKeys, SemanticsTags and a flattenNodes helper. Other code is moving to Jetpack Compose, so these helpers should work with the standard Compose Modifier and semantics APIs. Callers should be able to tag a Compose Modifier with a screen location tag and read those tags back from any view that hosts Compose content. Behavior must stay the same: null or empty tags are ignored, and non-Compose views return an empty list.

Today getLocatableTags casts the view to NodeOwner and then to SemanticsHostView, and takes its semanticsOwner. It flattens the nodes through ComposeHelpersKt.flattenNodes with an unchecked cast to Iterable<SemanticsNode>. It then reads each node's config via SemanticsTags.getOrNull, casts the result to String and drops empty values. withLocatableTag chains a LocatableElement onto a UiModifier when the tag is non-empty. The whole file depends on a custom UI layer that the rest of the code is leaving, so these helpers need to move to real Compose types.

Compose already has matching pieces. ViewRootForTest exposes semanticsOwner, and getAllSemanticsNodes walks the tree. SemanticsConfiguration.getOrNull gives a typed lookup, and SemanticsPropertyKey replaces SemanticsKeys. Modifier.then replaces chainWith. I'll pass mergingEnabled = false so that every node's own config is read. With merging on, a tag on a child merged into its parent might appear only on the parent, or change how often it appears. That matches the old flattening of all nodes as closely as I can reason about. Because the key is now typed, the String cast goes away. The unchecked cast goes too, though the suppress annotation probably stays harmless. The safe cast `as? ViewRootForTest` still returns an empty list for plain views, and the empty-tag filter stays as it is.

LocatableElement is defined somewhere else and must become a Compose Modifier.Element or node element that writes locatableNodeKey into semantics. Call sites that build UiModifier chains also need updating. ViewRootForTest is marked for testing, so I should check that it is fine to use in production here. A test should tag a composable, call getLocatableTags on the hosting ComposeView's root, and assert the tag is returned. It should also check that empty and null tags produce nothing and that a non-Compose view returns an empty list.